The service casts the results of Bundle.getParcelable and Intent.getParcelableExtra even though the declared type already flows through. Lint and the compiler flag these casts as redundant. The warnings should be cleared so real issues in the build output stand out, with behaviour unchanged.

In the message handler, the service reads the "wfdinfo" entry with bundle.getParcelable and casts the result to QCWfdInfo before passing it to updateWFDSettings. In the broadcast receiver's WIFI_P2P_THIS_DEVICE_CHANGED_ACTION branch, it reads EXTRA_WIFI_P2P_DEVICE with intent.getParcelableExtra and casts that to WifiP2pDevice. Both single-argument methods are generic on the return type, so the target type is inferred from the assignment and the explicit casts do nothing. I drop just the casts and keep these overloads.

The class-typed overloads would also avoid the casts, but they only exist on newer API levels. Using them would need version checks and would go beyond a cleanup. Runtime behaviour is identical, because the erased call still does an implicit checkcast on assignment. A mismatched type still throws ClassCastException, and a missing extra still yields null. The setClassLoader call stays as it is. A build that compiles cleanly without the redundant-cast warnings is enough to confirm the change.